In the feed tabs, tapping the tab that is already showing should post FeedGetMoreEvent every time. After swiping the pager to a page, the first tap on that page's tab is silently ignored and only a second tap works. The video tab screen has the same bug.

Right now onTabSelected always sets mReselectFromSelect to true, and onTabReselected skips once when that flag is set. The skip exists because a tab tap moves mLazyViewPager, and the pager's page change selects the same tab again, which reports a reselect. That echo only happens when the pager actually moves. When the user swipes, the pager is already on the new page when the tab gets selected, so no echo follows. The flag stays set and the user's next real tap on the current tab is swallowed.

I will set the flag only when the pager is about to move. That means checking mLazyViewPager.getCurrentItem() against the tab position before calling setCurrentItem. Clearing the flag on some later event would be messier, and so would dropping the skip entirely. VideoFragment needs the same change, and its comment needs rewording. A test should check two cases. After a swipe, one tap on the current tab posts FeedGetMoreEvent. Tapping a different tab posts nothing, and a later tap on that tab does post.